Across the guide app's activities, today's date is formatted for web service calls with a `SimpleDateFormat` and then `.toString()` is called on the result. `format` already returns a String, so the extra call does nothing and clutters every date-building line. The formatting code should be tidied everywhere without changing the date strings sent to the services.

In this activity, today's date is built in three places with `SimpleDateFormat("MM-dd-yyyy", Locale.ENGLISH)`: inline in the hotel call, inline in the tour search arguments, and in `currentDate` before `GetGuideMarkets`. Each time, `.toString()` is chained onto `format(...)`. Because `format` returns a `String`, that `toString()` is a no-op. It adds noise, and a reader may go looking for a conversion that does not happen. The fix is to drop the trailing call and leave the pattern, the `Locale.ENGLISH` argument, and the argument order exactly as they are.

The same pattern appears in the payment, duties, my-tour-sale, birthdays, add-pax and SH activities, so I'm cleaning those up in the same change for consistency. Some use "yyyy-MM-dd" and others "MM-dd-yyyy", per service, and I'm not touching either pattern. There are no edge cases: `format` never returns null for a valid `Date`, and the output is identical. A test only needs to confirm that the formatted string for a fixed date, for example "MM-dd-yyyy" under `Locale.ENGLISH`, still matches the expected literal. In practice, a successful compile plus unchanged request parameters is enough.